The comment bottom sheet for rating an order should derive from the standard support-library bottom sheet dialog fragment, not the project's own base bottom sheet class. That way it behaves like a normal Android bottom sheet and stops depending on the custom base.

CommentDialogFragment is the bottom sheet where the user gives an order three scores, optional tags, text and up to three photos. It also serves as the presenter's UploadView and OrderActionView. Today it extends base.BaseBottomSheetFragment. I want it on android.support.design.widget.BottomSheetDialogFragment, so the sheet gets the support library's own behaviour and lifecycle. Keeping the project base would tie this dialog to whatever that class adds or overrides. The two interfaces it implements stay as they are.

Switching the superclass is the easy part. I still need to check the rest of the class for calls to helpers or hooks that BaseBottomSheetFragment probably supplies, such as layout inflation, sheet height or peek setup, or a show helper. Each of those has to be rewritten against the standard fragment API, or the class won't compile. Callers that show this dialog through base-class methods may need changes too. A test should open the sheet and confirm it expands, takes ratings, tags, text and photos, submits through CommentPresenter, and closes correctly.